The add/edit list screen is only a placeholder: a title and, on a fresh install, a button that just reopens the same screen. No form exists, so nobody can enter a list. Users need a real form here to add or edit a playlist.

Right now AddPlaylistScreen draws a padded Column holding a headline, "Añadir lista" or "Editar lista" depending on editId. When first is true it also shows an ActionButton that pushes AddPlaylistAction(null), which only opens this same screen again. The form meant to live in app.playlist is what's missing. I'll turn this composable into a thin delegate to app.playlist.AddPlaylistScreen and pass viewModel, editId and first through unchanged. The callers and the AddPlaylistAction routing then stay as they are. SettingsScreen gets the same treatment, delegating to app.playlist.SettingsScreen. That keeps every piece of list UI in one package instead of half here and half there.

The new form needs view-model entry points, such as savePlaylist for Xtream credentials. It also needs reload helpers like loadPlaylist and saveChannel. Both editId == null and an existing id have to be handled by the form itself. On a fresh install the first text becomes "Añade tu primera lista", so the MainActivityTest expectation changes to that. The test should still pin down that adding a list shows its categories.